The order list loads more orders when the user scrolls to the bottom. What happens when that next-page request fails, for example because the connection drops, has never been tested. A failed load-more must not hide the list or throw away the orders already on screen. The user should still see the first page intact, and this needs a regression test so it stays that way.

The existing paging test seeds 21 TBK orders for a signed-in user and opens the orders screen. It scrolls to row 19 and fires onScrollStateChanged with SCROLL_STATE_IDLE, which triggers the page-2 request to /tbkorder/list. Only the success path is covered: the adapter grows to 22 items, which probably means 21 orders plus a footer. Nothing covers a failure partway through paging. There the list might be hidden, swapped for an error or empty view, or cleared, and the user would lose what they were already reading.

I am adding a test next to that one. It uses the same setup, then makes the fake server's /tbkorder/list handler throw an IOException, wrapped with sneaky, before the scroll. It waits until a call with page=2 has gone out, calls endCalls, and lets pending work settle with waitFor(() -> true). It then asserts that the RecyclerView is still VISIBLE and that the adapter count is 21. I expect 21 to be the 20 loaded orders plus the load-more footer, but I need to check that against the adapter. The test should pin down that the first page's rows survive the failure. It should not fix how the footer looks after the error. If the test fails, the fix goes in the fragment's load-more error handling.